GroupChatInitializerFragmentArgs.getMemberCount() throws a NullPointerException when the args are built without member_count, for example through a builder that never sets it. It should instead return 0, the same default the bundle and saved-state readers use.

Today getMemberCount casts arguments.get("member_count") straight to int. If the key is absent, the lookup gives null and the unboxing throws. The old comment claims the key is always there because fromBundle and fromSavedStateHandle store it with a default of 0. That does not hold for every path into the arguments map. Any args object created another way, probably a builder or copy path that never puts the key, crashes on read. equals() has the same exposure. It first requires both sides to agree on containsKey("member_count"), then compares the getter values. When both sides lack the key, that comparison used to unbox null.

I'll read the entry into an Object and return 0 when it is null. That keeps the getter's contract the same as the bundle default. I'll also update the comment in equals, since two args with no member_count now compare as 0 and 0 instead of throwing. I'm not inserting a default into the map at construction time. That would change containsKey results and how these args get written back out. The presence check in equals stays as it is, so an absent key still differs from an explicit 0. Tests should check that the getter returns 0 when the key is absent, that an explicit value still comes back unchanged, and that equals does not throw when both sides lack the key.